TimestampPanel, which draws the budget header row with today's date and the localized "overview" label, still depends on several helper references the project is moving away from. These are layout.Arrangements, resources.ColorResources, runtime.Updater and transition2.BoxScopeReceiver, plus an oddly named call that looks up the overview string. The same cleanup is under way in other compose screens. This file should resolve its colors, node updates, row arrangement and string lookup the way those screens now do. That keeps the module consistent and buildable, and the panel should look and behave the same.

Right now TimestampPanel builds a row that fills the width with 16f horizontal padding. It gets the row's measure policy from RowPolicies.rowPolicy, passing Arrangements.START and Alignments.CenterVertically, and it imports ColorResources from resources, Updater from runtime and BoxScopeReceiver from transition2. Its label is the day formatted by DateFormats.dayFormat, a space, then the overview string. That string comes from android.support.v4.media.session.a_2.j0(composerImpl, R.string.overview), a call whose name says nothing about what it does. The sibling screens SessionStatusRow, InfoDialogContent and ContentLambda2 are being moved to one shared set of references, so this file has to match them or it will drift.

I'll follow the same pattern as the other screens, since that keeps the ColorResources, Updater and BoxScopeReceiver call sites unchanged. I alias app.dispatch5.PaymentSheetComposeUtils as ColorResources, app.compose3.ComposerUtils as Updater and androidx.compose.animation.AnimatedContentScope as BoxScopeReceiver. The alternative is to rename every usage in the body, which touches far more lines for no behavioral gain. For the row arrangement I pass androidx.compose.foundation.layout.Arrangement.Start directly and drop the layout.Arrangements import. The string lookup becomes StringResources.stringResource(composerImpl, R.string.overview), matching how ContentLambda2 now reads its strings. It is probably also the intended meaning of j0, but I should confirm that j0 and stringResource really resolve the same resource the same way. Otherwise the label could silently change.

I also need to check that the aliased objects expose color and set with the same signatures the body already calls. Everything else stays as it is: the "48" flag passed to rowPolicy, the LayoutWeightElement weight and the label format. A test or screenshot check should pin down that the label still reads "<formatted day> <overview string>" with one space, and that the row keeps Start arrangement and vertical centering.